The private view-setup method in CarsIllegalActivity is spelled "intiview", a typo that makes the code harder to read and search. It should be spelled correctly, with the call in onCreate matching, and the screen's behaviour should not change.

Right now onCreate sets the content view, registers the activity with ExitApplication, and then calls intiview(), which looks up the TextViews such as txcartype, txcount and txjsz by id. The name is just a transposed-letter typo of "initview". It works, but it reads badly, and anyone searching for an init method won't find it. The fix is to rename the method to initview and update its one call in onCreate. I'm keeping the existing lowercase "view" casing rather than switching to initView, so this stays a pure spelling correction and doesn't turn into a wider style change.

The method is private, so nothing outside this class can call it. Still, other files may have their own copies of the same misspelling, and those probably need the same rename, so I'll search the project for "intiview". There's no new behaviour to test. The check is that the project compiles and that the activity still binds its views and shows them when it opens.